The boarding pass overview crashes when the abbreviated terminal info has leading spaces or otherwise splits into an empty first token. It should skip the terminal prefix check in that case and keep rendering, not throw when reading the first character.

The terminal formatting code first checks that abbrevatedTerminalInfo is non-null and has something other than whitespace. It then splits it on EXTRA_SPACE and reads charAt(0) of the first piece to compare it with TERMINAL_FIRST_CHAR. The trim check applies only to the whole string, so a value that begins with the separator, such as one or more leading spaces, yields an empty string as terminalAttribute[0]. The length > 0 guard on the array does not catch this, and charAt(0) throws StringIndexOutOfBoundsException.

The smallest fix is to also require that the first element is not empty before calling charAt. Trimming the input before splitting would handle leading spaces too, but it could change how later tokens are indexed. The guard leaves every non-empty case working exactly as it does now. A test should pass a string with a leading space and check that no exception is thrown. It should also confirm that normal input like a terminal string starting with TERMINAL_FIRST_CHAR is still formatted as before.